The lock screen fragment code is full of explicit casts the compiler does not need. Every findViewById result is cast to its field's view type, the null parent passed to inflate is cast to ViewGroup, and the preferences object is cast to SharedPreferences before reading the "lockscreen_logo_show" flag. That cast is also the only reason android.content.SharedPreferences is imported. The noise makes the fragments harder to read and review. The same kind of cleanup is wanted across the app's other activities and fragments. No visible behaviour should change.

In LockScreenSmallFragment, onCreateView inflates R.layout.ly_small_fragment with a null root cast to ViewGroup. initViews looks up the date and time TextViews, the trash, antivirus and tool ImageViews, the logo LinearLayout and the carousel FrameLayout, casting each one by hand. updateLogoVisibility casts the result of PrefsHelper.getInstance(getContext()).getPreferences() to SharedPreferences before calling getBoolean. The generic findViewById infers its return type from the assignment target, so the view casts do nothing. The ViewGroup cast on null would matter only if inflate were overloaded in a way that made a bare null ambiguous, and I expect LayoutInflater resolves it without help.

The SharedPreferences cast is the risky one. Removing it is correct only if getPreferences() is declared to return SharedPreferences. If it returns something more general, the getBoolean call will not compile. I still need to check PrefsHelper. Elsewhere its result is passed straight into a PrefsStore constructor, which suggests it is already typed, but I can't rely on that. Once the cast is gone, the SharedPreferences import is unused and can go. LockScreenNewFragment and LockScreenTopFragment use the identical pattern and need the same edit in the same pass.

I am dropping the casts rather than adding helper wrappers or changing field types, so the behaviour stays exactly as it is. The logo is still VISIBLE when the flag is true and GONE otherwise, and the default is still false. A test should pin that visibility for both flag values, and the layouts should inflate without a ClassCastException. A clean compile is the main check: a wrongly inferred view type would surface only at runtime, so I'll confirm each field's declared type matches its layout element.